The visitor history list still builds its row content wrapper against the old internal Compose runtime class and its old argument order. The other list screens are moving to the relocated wrapper, so this file should match them. Rows must keep the same key and tracking behaviour, so recomposition works as it does now.

Today the row content, a VisitorListItemContent built from observableList and the navigator, is wrapped in an androidx.compose.runtime.internal.ComposableLambdaImpl. Its arguments are the fixed key -632812321 first, then true for tracking, then the content. That wrapper goes to LazyColumn.items along with the size, visitorListItemLambda and visitorListItemMapper. The sibling list builders are switching to a wrapper that takes the content first, then the key, then the tracked flag. Keeping the old import here would leave this screen on a different type from the rest of the lists, and probably fail to build once the old class stops being used.

I am only changing the import and the argument order. The key stays -632812321 and the flag stays true, so composition matching across recompositions does not change. Most siblings construct ComposableLambda, while this file keeps the ComposableLambdaImpl name from the new package. I still need to check that this class exists there and has the (content, key, tracked) constructor. The item$default footer call, with its mask 3 and loadMoreLambda, is untouched. A test should check three things: each row still gets the same key and content, the composable-lambda key is unchanged, and the load-more footer still comes after the rows.